The month-header binder in the call calendar, the code that fills each month's weekday legend, refers to almost everything through short, unclear names. The calendar header binder type, the month model, the weekday type, the null-check helpers, the view-children helper and the sequence mapping all read as single letters or names like f_2 and j_2. Nobody can tell what the class implements or calls without digging elsewhere. I want it to use the real, published names from the calendar library, ThreeTen, AndroidX and the Kotlin runtime, so it can be read and maintained. The legend behaviour should not change.

Today the binder implements an interface called f_2, parameterised on the month container. It holds an array of weekday values typed as c, and its bind method receives a month typed as com.kizitonwose.calendarview.c.c. Inside bind it calls j_2.c and j_2.b to null-check its parameters and the legend layout. It tags the legend with month.p() the first time, so later binds skip it. It then walks the legend's children through j.d0.j_2.m over v.a(linearLayout3), mapping each child with AsTextView.INSTANCE, and keeps an index that calls l_2.n() if it goes negative. None of these names says what it is. That is the whole problem: the logic is fine, but it can't be followed.

The cause is that the file names library types and runtime helpers by short aliases rather than by what those libraries actually publish. The roles are clear from context. f_2 is the month header/footer binder contract, with bind and create. The month parameter is the calendar library's CalendarMonth, and p() is the accessor for its year-month. The weekday array is org.threeten.bp.DayOfWeek. j_2.c and j_2.b are Kotlin's parameter and expression null checks. v.a is the AndroidX ViewGroup children sequence, the mapping call is the sequences map, and l_2.n is the collections index-overflow thrower. So I'll write each of them under its real name: MonthHeaderFooterBinder, CalendarMonth.getYearMonth(), DayOfWeek, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, ViewGroupKt.getChildren, SequencesKt.map and CollectionsKt.throwIndexOverflow.

I could instead leave the identifiers alone and add comments or local wrappers explaining each one. I'd rather not. Comments drift out of date, and wrappers add indirection around calls the libraries already name well. Renaming to the published APIs makes the code explain itself. The tag stays a "filled once" marker whose value is never read, so using getYearMonth() as that marker keeps the same check on whether the tag is null. The overflow guard also stays exactly as it is, including the throw null after the helper call.

This can't be done in this file alone. The header binder is parameterised on the month container, which currently extends i_2 and must become ViewContainer so the generic bound lines up. The fragment that installs this binder and the day container use the same calendar, ThreeTen and Kotlin types, and the fragment implements the coroutine scope interface. They need the same renaming, or the types won't agree across the calendar setup. AsTextView is still referenced as the mapping function. I need to check that it matches what SequencesKt.map expects after the rename. Other callers that construct this binder with a weekday array probably need their array type updated too.

One thing is not part of this work. The constructor comment warns that a weekday array shorter than the legend's child count makes the indexing run past the end. That is a separate concern and deserves its own look rather than being folded into a rename.

A test should bind a header view twice. It should check that the legend's tag is non-null after the first bind and that the second bind leaves the legend untouched. It should check that each legend TextView gets its text from the matching entry in the weekday array, in order. It should check that create returns a month container whose legend layout is the legendLayout view. Null checks on container, month and view should still fail with the same parameter names as before.